The product labels screen (Estoque › Listagens › Etiquetas de produtos) can print in two ways: through a report, or straight to the label printer using a template from the system folder. Only the report path is checked today. The label-printer path is not: not the text models, and not the generic model with typed lines. A fresh system folder probably has no templates at all, so that path cannot work on a new install. I want the templates there whenever they are missing, without overwriting edited ones. I also want tests proving that each label reaching the printer's port has the real product texts filled in.

Today the test builds a list of two products, 14091 and 14092, by code and by scanned barcode, and checks that the table has two rows. It then picks the model MG1 and prints it as a report to the PDF printer. It checks that the job was written and that EQETIQPROD holds the expected codes for the current connection. Everything the screen sends to the label printer itself is left unchecked. That route reads a template from the system folder, substitutes the product fields, and writes the result to the printer's port.

That route needs the template files to be in the system folder, under an etiqueta subfolder as etiqueta_<model>.prn. I don't want each installation to supply them by hand. I want Aplicativo, where it already reads its settings, to make sure the files are there. For each of mt2 to mt8, mg1 and mg2, it copies the file from the classpath under /erp/etiqueta/ when it is not already a file in the folder, creating the folder first. It copies only when the file is missing, so a template someone has adjusted for their printer is never replaced. The resources have to be packaged under that path. Otherwise getResourceAsStream gives null and the copy fails at startup, so I'll check the build includes them.

On the test side I want one helper that works for both combos, since the text models live in cbEtiquetas and the generic ones in cbEtiqGenerico. It first deletes the port file so a leftover from an earlier run cannot make a check pass. Then it sets the combo's value, clicks btImprimir, and expects the "Impressão efetuada..." message, answered with OK. Next it reads what reached the port as ISO-8859-1, because that is the printer's byte encoding and the texts may carry accents. Finally it deletes the file again. The port here is a file path the test can read. How the screen is pointed at it in the test setup still needs a look.

The checks should be about content, not layout. No "[" may remain in the output, which catches template fields that were never replaced. Each expected quoted text must also appear. For the preselected MT7 (value 14), that means the code padded to eight digits inside its field, the product name, and the price without a symbol. For MT2 (value 9), it means the centred code and the price with "R$", padded the way that model lays it out. Both products must show up in both runs. This proves that every label in the job is filled, not just the first.

For the generic model I switch tpnCab to its second tab and type into txtLinha01, txtLinha03 and txtLinha04, leaving line 2 empty. Then I insert with btInserir and print MG1 from cbEtiqGenerico. Line 3 should come out as the barcode command, B8,56,0,1,2,4,70,B with the typed digits. The other lines should come out as plain text, including the "R$ 39,90" with its comma and space. This pins down that the third line is the one treated as a barcode. It also shows that an empty line in the middle does not leave a placeholder behind.

I place the text-model checks before the existing MG1 report print, while the two-product list is still in place. The generic print goes after it, just before the screen is disposed. The existing assertions keep their meaning. Importing assertFalse, Files, StandardCharsets and JTabbedPane covers what the new checks need.